In the German loyalty registration dialog, typing a valid card number and then a short personal code disables the validate button again, so the user cannot submit. A short code should leave the button as the card number left it, so registration can proceed.

Right now LoyaltyFieldsTextWatcher, which serves the code field and two other fields, does two things. It asks updateCardSelectionView to recompute the button state once the text is over 6 characters. Then it always calls enableLoyaltyValidateBtn(s.length() > 15). That second call overrides the presenter with a length check on whichever field is being edited. A four-digit code like "1234" therefore turns the button off, even after the number watcher has turned it on. The override is the bug. I am removing that call rather than raising or lowering the threshold, because the presenter already judges the selected panel's number and code together. Short text then leaves the button as it was.

The comments on the watcher, on enableLoyaltyValidateBtn ("every keystroke"), and on the number watcher's "longer length" go stale with this, so I am updating them. In the activity test I type the code after the number, assert that the validate button is enabled, and confirm the click reaches DELoyaltySmsMailFragment.